The UI tests that sign in leave the splash and login screens open. Those screens keep answering every later login, so each test must close them and forget what they started. MainTest does this with its own cleanup, and IotPlugTest with a different one. Tests that wait for one platform reply also copy the same listener code. The shared helper that does exist returns the first reply from any command, so it can pick up a stale one. Signing in should leave the test in a clean state, and waiting for a given command's reply should be written once and shared.

In MainTest, signIn calls register and signInThroughLogin and then has to call closeAll and forgetStarted itself. The comment there says the sign-in screens would otherwise answer later logins. IotPlugTest repeats forgetStarted. The push-token test builds a CopyOnWriteArrayList and an OnPlatformEventCallback that filters on PlatCmd.registPush. It sends the token broadcast, waits, removes the callback and reads the first result. IotPlugTest's loadDevices and FilesTest's private platform helper repeat the same pattern. The shared Screens.platform(Runnable) takes no command, so it returns whichever reply comes first. An earlier screen's reply can arrive before the one wanted.

I'll move the cleanup into signInThroughLogin. Once it has taken the main screen's intent, it closes the login and splash activities and calls forgetStarted. Every caller then starts clean, and the doc comment should say so. Screens.platform takes the PlatCmd to wait for and keeps only matching results. That lets it replace FilesTest's private copy and the inline listeners in MainTest and IotPlugTest. MainTest's signIn drops its closeAll and forgetStarted, along with the closeAll import. AccountTest and StartTest pass the command at each call.

One risk is that closing the splash changes timing. StartTest relaunches the splash, so checking btn_login's visibility right away may race. Waiting for it to be shown is probably safer. The push-token test should still show registPush answered with 0, PlatModule.pushPlat at 4 and pushToken at "mi-token-1".